The pay-service response deserializer forces both parsed results, the service list wrapper and the single service detail, through a cast to GetPayServiceResponse. That ties it to a type the result classes may not extend. It should return whichever object it parsed, and still choose by the "services" key.

Right now the deserializer checks whether the JSON object has a "services" key. If it does, it parses with Gson into PayServiceShort.ListWrapper. If it does not, it parses into PayServiceDetail. Either way it casts the result to GetPayServiceResponse before returning it. The comment next to that branch admits the casts only work if both classes are subtypes of GetPayServiceResponse. That is the weak point: the deserializer should not depend on that hierarchy. If either class stops extending it, the cast fails, or the code no longer compiles once the type is gone. The declared return type of deserialize should be enough to accept the Gson results as they are.

I will drop both casts and the GetPayServiceResponse import, and cut the comment down to the part that still holds. The branching by "services" stays as it is. I probably need to confirm that both ListWrapper and PayServiceDetail still fit the deserializer's return type, and that callers do not depend on GetPayServiceResponse. A test should feed one payload with "services" and one without, and check that each comes back as the expected class without a ClassCastException.